Both recording services start with dependencies that were never set. The hand-written injection in BaseService assigns to fields the services no longer declare, so the category defaults, preferences and record store stay null or wrong. The services have moved from SyncBridge to RecordRepository for their record store. Each service should receive exactly the singletons it declares when onCreate runs.

In BaseService.onCreate, the RecordingService2 branch sets recordingSettings from recordingSettingsProvider, plus appPreferences and syncBridge. It fetches defaultCategoriesProvider and throws the result away. But RecordingService2 declares recordingSettings, categoriesProvider and prefStore, so its category and preference fields are never filled. The RecordingService branch sets recordingSettings and appPreferences and throws away syncBridgeProvider. RecordingService, though, holds syncBridge and categoriesDefaultProvider. The injector has drifted from the field layout, and those fields never receive the singletons.

I will map each branch onto the fields the services really declare. RecordingService2 gets categoriesProvider from defaultCategoriesProvider, recordingSettings from recordRepositoryProvider and prefStore from appPreferencesProvider. RecordingService gets categoriesDefaultProvider and syncBridge, now typed RecordRepository, from recordRepositoryProvider. It still resolves appPreferencesProvider without keeping it, probably so that eager creation still happens, and the "resolved but not kept" comment moves to that call. I keep the casts through ServiceComponent as they are. The service classes need their field types and imports switched to RecordRepository, and any remaining SyncBridge uses need a look. A test should run onCreate for each service and check that every declared field is non-null and is the same instance the singleton component provides.